GetServiceRequest reads the client version and resolves the account through members with unreadable names (`ٴˊ` on `com.google.android.gms.common.f` and on `b`). This makes the code hard to follow and review. These references should use descriptive names that say what each value or call is.

Today the public constructor sets version to 2 and takes clientVersion from the static field `ٴˊ` on `com.google.android.gms.common.f`. The doc comment above it repeats that unclear name. `accountFromBinder` wraps a non-null binder with `AccountAccessorStub.asInterface`, passes it to `b.ٴˊ`, and returns null for a null binder. The same symbol name covers two unrelated things, a version code and an account lookup, so a reader cannot tell them apart. I am renaming them to `GOOGLE_PLAY_SERVICES_VERSION_CODE` and `getAccount`, and I am updating the comment to match.

The behaviour should not change. Only the names change, and the null check in `accountFromBinder` stays. The declarations in the `f` class and in `b`, plus any other callers of those members, have to be renamed at the same time or the build fails. I still need to search the project for other uses. No new test logic is needed. Compiling, together with the existing parcel round-trip tests that check clientVersion and the account field, should be enough.